The Robolectric tests for the account screens need to reach buttons that have no view ID but a fixed caption, such as "确认修改" on the password-change screen. The find-password and change-mail/phone flows also need the verification code that the stub server pretends to send. Today the shared test helpers offer neither, so each test would reinvent it.

The shared test helper class already has things like waitUntil, launch, signIn and the server start/stop helpers. It has nothing for locating a view by its visible text, or for reading the code the stub NewsServer "sends" to a phone or mail address. I plan a recursive walk from the activity's decor view. It skips any view that is not VISIBLE, which also skips that view's subtree, so hidden duplicates of a label are never matched. It returns the first TextView whose text equals the wanted string exactly. If nothing matches, the test fails with a clear message instead of hitting a null pointer later.

For the codes, I will poll server.log with waitUntil, because the request probably arrives on another thread. While scanning I synchronize on the log list. For each line that starts with the "code for <name>: " prefix I keep the text after the prefix. Because every match overwrites the previous one, the latest code wins when a test requests a code more than once. The new tests for the settings, login and find-password screens should drive these helpers end to end.